The mediation config query coroutine no longer lines up with the rest of the code. It is still typed against the older repository and field, while the loader and the related continuations now use the ads repository and renamed entry points. The query class needs to line up again so the module compiles and loading the mediation config works again.

Right now MediationDtoQueryCoroutine stores its database as a SdkDataRepository and, in invokeSuspend, casts that repository's dao field to AdsDatabaseDao before it runs "SELECT * FROM mediation_dto". The surrounding code has moved to AdsRepository. The loader now builds this class with a repository plus a null completion and calls invokeSuspend(Unit) directly, casting the result to SdkMediationDto?. The sibling continuations also now call onUpdateRemoteConfig, loadDefaultXml and a public getDefaultXml. My plan is to retype the field and the constructor parameter to AdsRepository and read its commonFileDao, cast to AdsDatabaseDao as before. I am not adding a wrapper or an adapter around the old repository, because that would only carry the mismatch forward.

I still need to check that commonFileDao on AdsRepository really is the AdsDatabaseDao that holds mediation_dto. Otherwise the cast fails at runtime. A null completion passed to super(2, completion) should also be checked. A test should pin down both cases: with a stored row, the loader's callback gets an SdkMediationDto, and with an empty table the callback gets no config.